The model class holding a pair of int board offsets (offsetX, offsetY) is named Point2. The name says nothing about what it holds and suggests a geometric point. Rename it to Offset everywhere it is used so the board code reads clearly.

Point2 in vn.me.iwin.model is a plain holder with two public ints, offsetX and offsetY, both defaulting to zero. In this board view, clearHintsAt iterates a raw ArrayList and casts each element to Point2. It uses offsetY as the row and offsetX as the column to zero hintGrid and invalidate that cell. The name hides this meaning, so I rename the class to Offset rather than add an alias or a wrapper. Keeping both names would leave the confusion in place. The fields keep their names, so member access does not change.

Because Point2 is public, every reference has to move together. That means the class file itself, this view's import and cast, and CoVuaOnBoardView's clearMarks. It also means the controller and ChessGame code that build the lists with new Point2(), ChessGame's doc comment, and ChessGameTest. The lists are raw, but a cast I miss would still fail at compile time, since Point2 would no longer exist. I still need a project-wide search for Point2 afterwards, because the compiler does not check the name in ChessGame's doc comment. Existing tests that read offsetY and offsetX from the targets should pass unchanged.